When automatic cleanup of old JSON backups is turned on but no previous cleanup time has been recorded, it never runs. Each run treats "now" as the last cleanup, so zero days ever pass. The elapsed days should count from the first time this happens, so cleanup eventually runs.

Right now the service reads BACKUP_JSON_CLEANUP_FREQUENCY, where 0 means cleanup is off. It then reads LAST_CLEANUP_TIME and falls back to the current time when the key is missing. That fallback is never written back to the preferences. So every run with no stored timestamp sees a last cleanup of "now" and an elapsed time of about zero. If the timestamp is only written after a cleanup actually happens (that still needs a look), the threshold is never reached and no cleanup runs.

The fix is to store the fallback value the first time it is used. Then later runs measure days from that moment. I check for absence with PREFERENCES.get(LAST_CLEANUP_TIME, null) rather than comparing the long value, because a stored value could legitimately equal anything. I only store it when backupDays is not 0. That way a user who has cleanup disabled gets no preference written.

A test should start with cleanup enabled and no LAST_CLEANUP_TIME. It should confirm the key is set after the first run and is unchanged by a second run. It should also confirm nothing is stored when backupDays is 0.